In the image editor, clearing the magic brush while no decoration brush is selected goes wrong, because it still tries to load decorations for the "none" mode. Recolouring should also give the same result every time for the same colour, whatever was applied before. Both must be fixed so brushes and colour tools behave predictably.

The clear/reset branch removes magicBrushView from brushContainer, makes a new MagicBrushView and then always calls loadDecorationBitmaps(currentMode). When currentMode is 0, which is probably the state with no decoration brush chosen, there is nothing to load, so that call either fails or loads the wrong thing. I will call it only when currentMode is not 0. I still need to check loadDecorationBitmaps to confirm that mode 0 has no decoration set.

The colour routine writes red, green and blue into slots 0, 6 and 12 of colorMatrixArray. That array is not created inside the method, so it is probably a field that keeps every slot from earlier calls. A stale slot from one call would then carry into the next. Building a new float[20] on each call gives a clean matrix every time. I should check whether anything else reads or writes the field, since the new local will hide it. Tests should clear the brush in mode 0 without a crash, and should check that applying one colour and then another gives the same shown pixel as applying the second colour alone.